The home screen's workout-plan loading goes through reactive types named like mf.b_2, mf.c_2 and df.h_2, with methods called c and a. Nobody reading HomeFragment can tell what the pipeline does. The same pattern repeats across the other fragments. The loading code should read as a plain, named pipeline, so that maintainers can follow and change it safely. Behaviour must stay the same.

Right now HomeFragment builds a RawQueryFunction over the plan filter, order and columns. It wraps that in mf.b_2, calls c(pf.e_2.a) to move the work onto a background scheduler, and subscribes a WorkoutObserver through mf.c_2 on the scheduler from cf.c_2.a(). Before subscribing it null-checks the observer with the message "observer is null". A NullPointerException from subscribing is rethrown as is. Any other Throwable is wrapped with "subscribeActual failed". The logic is fine, but the names hide what each piece is: a callable-backed source, subscribeOn, subscribe, and an observe-on wrapper.

I'll point the call site at descriptively named types: CallableSource, Observable with subscribeOn and subscribe, and ObserveOnObserver. The same rename runs through WorkoutFragment, StatisticsFragment, MealDetailFragment, SearchFragment and RecipeListFragment, so those callers stay consistent, while the zip path in PaywallResultConsumer gets CallableSingle, Operation and CallbackObserver instead. The schedulers pf.e_2.a and cf.c_2.a() and the type df.g_2 still have unclear names, but I'll leave them alone here to keep the change narrow. The null check and the try/catch handling have to stay exactly as they are. A test should check that the query result still reaches WorkoutObserver on the main scheduler. It should also check that a null observer still fails with "observer is null", and that errors from subscribing are still rethrown or wrapped as before.